The Thrift parsing helpers in SdkHelper, parseSdkKey and parseSdkConfig, refer to the Thrift transport, protocol and exception types through short, unclear names such as d.i.a.d.a, d.i.a.c.a and d.i.a.b_2. They also call single-letter methods like f() and a(). Nobody can tell from the code what is being written, read or caught, which makes these methods hard to review or debug. The helpers should say plainly which Thrift transport, protocol, adapter call and exception they use, with no change in behaviour or in their null-on-failure contract.

Today parseSdkKey opens a d.i.a.d.a in try-with-resources and passes it the Base64-decoded key through f(). It wraps that in a d.i.a.c.a and returns SdkKey.ADAPTER.a(protocol). It catches IllegalArgumentException, IOException and d.i.a.b_2 and logs each one. parseSdkConfig works the same way on raw bytes. One difference is that it holds its transport in a variable typed d.i.a.d.b_2 and does not close it. From how they are used, these types are the Thrifty buffer transport, binary protocol, adapter read call and Thrift exception. The code works, but its meaning is hidden behind the names.

I will express the same calls through the Thrifty library names: BufferTransport, write, BinaryProtocol and ADAPTER.read, and I will catch ThriftException. I considered leaving the odd names and adding comments, but comments drift. The real types document themselves and let the compiler check them. I keep the structure of each method as it is. parseSdkKey keeps its try-with-resources and its three catch branches, and parseSdkConfig keeps its two catches and its unclosed local. parseSdkConfig's variable becomes the general Transport type, which matches the broader type it already used. The log tags and messages stay as they are, so log searches still work.

The same renaming probably belongs in the other places that use these short names. That includes SqsUploader's message encoding and SQS client calls, the stop-sign blob decryptor, and the collision request store's range and cursor-closing helpers. I will check that each import resolves and that no leftover call to a short name remains. A test should do a round trip: write an SdkKey with BinaryProtocol, Base64-encode it, and parse it back with parseSdkKey to the same value. It should also cover the failure paths. Malformed Base64 should give null through the IllegalArgumentException branch. Truncated config bytes should give null from parseSdkConfig through the IOException branch.